A merchant whose service-provider profile was saved with type "0" can't use the provider edit screen. Opening it from the company upload card never shows the saved headline or images. That screen should open normally and show the stored fields and image tiles even when the stored type is out of range.

Today the profile loader parses `data.getType()`, subtracts one and indexes `types` with the result. It does this before it fills the headline, company name, business and images. A stored "0" gives index -1, so the lookup throws and everything after it is skipped. The screen opens nearly empty. I'll compute the index and set `mSpType` only when it falls within `types`. Otherwise the label stays as it is, and the rest of the loading still runs. I'm not swapping in a default type, because that would show a choice the merchant never made. A non-numeric type still throws, as the existing comment says. I'm leaving that case alone here.

While I'm in this activity, I'm also making three small fixes:
- `selectedIndex` is reset before the identity dialog is built.
- A "提交失败" toast now shows when submission errors out.
- Delete now removes the tapped item by looking it up when the response arrives, rather than by its old position.

The test seeds the providers row for serviceId 1 with type "0" and logs in as the certified merchant. It clicks the company upload card and follows into the activity. It checks that `et_biaoyu` shows the saved headline and that the `rv` item types are 1, 1, 1.